ActionRunnable's dispose branches cast their target to several helper types with unclear short names and then read or write those types' single-letter fields directly (Q, a0, a, b, d, K, L) or call their one-letter methods. That ties this class to the internal layout of each holder, so any change to those internals breaks disposal. I want each branch written against the Android and Compose types the targets actually are, such as Dialog, PopupLayout, ActivityResultLauncher, OnBackPressedCallback, PinnedHandle, TextFieldSelectionManager and SelectionManager, using their named operations. Observable behaviour, including the ordering and error cases, must not change.

Today each case in ActionRunnable's switch casts this.target to a holder type whose name tells me little, such as E1.u_2, E1.x_2, d.a_2, d.c_2, e0.E_2, m0.Q_2 or r0.E0_2, and then works on it through fields like dialog.Q, composeEffectHolder.a0, launcherHolder.b and launcherHolder.c, or observer.K and observer.L. The work itself is simple: dismiss a dialog and dispose its composition, tear down a popup view, unregister a result launcher, cancel back-press cancellables, release pinned handles, hide a selection toolbar, and remove view listeners. The trouble is that the code spells this out in terms of private structure instead of the operations those objects already expose.

My plan is to type each target as the framework class it really is and call the intended method. For example, dismiss() followed by composition disposal on an android.app.Dialog, disposeComposition() on PopupLayout, unregister() on ActivityResultLauncher, release() on PinnedHandle, hideSelectionToolbar$foundation_release() on TextFieldSelectionManager, and onRelease() plus setHasFocus(false) on SelectionManager. Some state still isn't reachable through a public member: the dialog's composition, the popup's window manager, the launcher inside the holder, the callback's cancellables list, the handle count, and the observer's K and L. For those I would go through small static accessors in the owning packages rather than reading fields inline. Those accessors, such as E1.WindowKt, d.ActivityComposeKt, e0.LazyLayoutKt, g1.PlatformKt, and the static K/L and setD helpers on r0.E0_2 and e0.v_2, have to be added or confirmed in their files. That is the other half of this work and still needs a look.

I prefer this over just renaming the fields. Renaming would leave ActionRunnable depending on layout. With accessors, the knowledge of where state lives stays in one place per package.

The edge cases have to survive exactly. In case 3 the launcher can still be null, and it must keep throwing IllegalStateException("Launcher has not been initialized") rather than silently skipping. In case 8 the count must be read once before the loop, so release() runs exactly that many times even if releasing changes the underlying count. The comment there still mentions b() and d, so I should refresh it to match. In case 12 the global-layout listener is removed only while K reports it as registered. K is then cleared so a second dispose skips that step, while the attach-state listener is always removed. Because observer becomes a plain Object there, I need explicit casts to OnGlobalLayoutListener and OnAttachStateChangeListener when removing it. Case 2 must keep its order: dispose the composition, clear the lifecycle owner via androidx.lifecycle.N_2.j, then removeViewImmediate.

Cases 4 and 5 currently cast to different holder types (d.c_2 and d.j_2) but do the same thing. After the change both read the cancellables from an OnBackPressedCallback. I should confirm both targets really are such callbacks before merging their typing. Cases 1 and 13 similarly collapse onto the same Dialog path.

Tests should build each target type, run the matching case, and check the side effects. The dialog should be dismissed and its composition disposed. The popup view should be removed from its window manager. A null launcher should throw with that exact message. Every cancellable should be cancelled. release() should be called exactly the initial count times. The layout listener should be removed once across two disposals while the attach listener is removed both times.